When a BigPictureModel is passed through a Parcel (for example in an Intent or saved instance state), its small, medium and large size information is lost. Screens that receive the model get it without these sizes. The sizes should survive parcelling just as the other picture fields do.

Today writeToParcel writes gifImage, localPhotoFile and an isGif byte, and the Parcel constructor reads them back in that order. The smallSize, mediumSize and largeSize fields are never written, so a model rebuilt from a Parcel has them null. The model also implements Serializable, which is probably why those fields look fine in some paths and not in others.

I'll write the three fields with writeSerializable after the isGif byte and read them back in the same order, casting to SimpleSize. The read order has to match the write order exactly, or every later field will be misread. This relies on SimpleSize being Serializable, which I still need to check; if it isn't, I'll have to make it so. Nulls are fine because writeSerializable handles them. A test should parcel a model with all three sizes set, unparcel it, and check each size, and also check that gifImage, localPhotoFile and isGif still come back intact.